When a forced upgrade is required, the splash screen shows the upgrade dialog and should keep the user there. Today, about 30 seconds later, the request timeout still fires and opens the login screen over the mandatory dialog. The forced-upgrade dialog must stay in place past that timeout.

The splash handler schedules REQUEST_TIMEOUT_WHAT, and when it fires after 30 s it opens the login screen regardless of which flags are still pending. Today only onDestroy removes it, or startRequestTimeout when it reschedules it. In navigateNext, the forceUpdate branch shows the upgrade dialog and deliberately neither finishes nor starts another screen. The pending timeout is never cleared, so it later pushes the user to login past a mandatory upgrade. The fix is to call cancelRequestTimeout() right before showUpgradeDialog in that branch. I also want to update the handler comment that lists who removes the message.

I would rather not add a forced-update guard inside the timeout case. Cancelling at the point where we commit to the dialog is more local, and it matches how the message is already managed. The non-forced path finishes the activity, so it probably still relies on onDestroy to clear the message. An existing test asserts that nothing is started and the splash is not finishing shortly after the dialog appears. I'll extend it to settle past 30 s and assert that no next screen has started and the splash is still not finishing.